The amount field on payment-title records currently goes by vague names such as `value` and `amount`, depending on the class. It is getting one consistent, descriptive name across the codebase. The open-titles report's value column has to keep printing each title's amount under that naming.

For each open title, the report prints the document number and a padded condition-and-company description. At x 420 it prints the amount, right-aligned, by formatting `item.value` with `PdfShareUtils.formatDecimal`. The additions and discount columns after it are drawn blank. The same amount is read as `.value` in `OrderReport` and as `.amount` in `ListaActions`. That is confusing, and `value` collides with too many other meanings. So I am renaming the field to `titleValue` and pointing every reader at it. I am not adding an accessor, because the other call sites read the field directly, and this keeps them the same.

Only the field name changes here. The column position, alignment, font size and decimal formatting stay as they are, so the printed report should look identical. Every other use of the old names in the classes that are not shown still needs a search, or the build breaks. A test should build a report with a known title amount and check that the formatted figure still appears in the value column.